The permission and API-level checks use bare numbers, such as SDK_INT compared with 22 and a grant result compared with 0. Readers have to work out what these numbers mean. The checks should say their intent by name, and the behaviour should stay exactly as it is today.

In MainActivity's splash, requestPermissions is called only when Build.VERSION.SDK_INT is greater than 22. Otherwise it goes straight to onSuccess. In the permission result handler, any grant result that is not 0 finishes the activity. The comments have to explain that 22 means "before Marshmallow" and that 0 is PERMISSION_GRANTED. I will use Build.VERSION_CODES.M with >= and PackageManager.PERMISSION_GRANTED, which needs the import.

"> 22" and ">= M" (which is 23) are the same threshold, so no device changes path. The comment about 0 becomes redundant, so I will shorten it. The other checks in the app should match this style. Select_Option's overlay check against 23 should use M, and VideoService's check against 26 should use O. The tests currently feed in 0 and -1. They should use PERMISSION_GRANTED and PERMISSION_DENIED so they read the same way. They still need to pin the three-second delay after both permissions are granted, and that a denial or an empty answer finishes the activity without starting anything.